In BitmapUtils the save helpers have their names the wrong way round. The variant that writes into a caller-supplied directory has the plain name, while the per-user variant carries the "ToDir" suffix. Call sites such as the crop-save path read misleadingly. The names should match what each helper does, with every caller and behaviour unchanged.

Today CropSaveObserver calls BitmapUtils.saveOriginalBitmap for the original, rotated when rotateAt is non-zero, and saveCroppedBitmap for the result. It passes posfix, probably a directory path string, along with millis and quality 60. Both helpers take a String path. Their siblings saveOriginalBitmapToDir and saveCroppedBitmapToDir take an int userID and resolve the folder through FileUtils.getOrCreateUserPath. So the naming is inverted. I am swapping the names rather than inventing new ones, because the "ToDir" suffix already says "explicit directory". The same holds for the comment in the path-based original helper that refers to its sibling.

Because the swapped pairs differ in the second parameter type (String versus int), a caller I forget to update should probably fail to compile rather than quietly pick the wrong overload. That holds if posfix really is a String. The userID-based callers elsewhere need the same rename and still need a look. A test should confirm that the crop flow still writes the cropped JPEG and the ".ori" original into posfix, with unchanged file names.